The add-more-photos sign-up step and the nearby page of the vouch need their view models available through the login module's Koin setup. Right now those fragments cannot obtain a view model by injection the way the other login screens do, so wire them in.

The login Koin module builds each screen's view model with a `factory`. Some take many constructor arguments resolved with `get()`, like `EditProfileActivityViewModel` and `VouchV3ActivityViewModel`, while `VisitorsFragmentViewModel` takes none. The two new view models, for the add-more-photos step and the nearby page, pull their repositories themselves through `KoinComponent` and `by inject()`. So they have no-argument constructors, and the registrations stay as simple as the one for visitors. I keep `factory` rather than `single` so that each fragment gets its own instance, matching the rest of the module.

The one real risk is at runtime. The lazily injected repositories (`UserInfoRepository`, `UploadRepository`, `CommonRepository`, `ConfigInfoRepository`, `TakeALookRepository`) have to be declared in some loaded module. That probably needs a look for `TakeALookRepository` in particular. A Koin `checkModules` test should confirm that both factories resolve and that touching their repositories does not fail.